The battery readings for level and temperature come out of the data holder as a floating type, even though they are whole numbers. Every consumer, including the status notification, has to cast them back to int before showing a percentage, a temperature or a progress value. I want them exposed as integers, so the notification shows the same values without casts and the data type matches what is measured.

Right now the notification takes `data.getLevel()` and `data.getTemp()` and casts each to int everywhere except the `tv_time_description` text, which uses `data.getTemp()` uncast. It does this for the "%" label, the tenths-of-a-degree temperature divided by 10, the `pb_battery` progress value, and the level index passed to `setSmallIcon`. The casts exist only because the getters return a non-integer type. Without them, the label would probably read "50.0%" and the division would not truncate. The cleaner fix is to make the level and temperature getters return int at the source and then drop the casts here. Adding a helper that rounds would hide the mismatch instead of fixing it. Voltage stays as it is, since it is still divided by `1000f` and formatted to two decimals.

The behaviour that matters is integer division on temperature. With an int getter, `data.getTemp() / 10` still turns 312 into 31 and truncates toward zero, just as the old cast-then-divide did, negatives included. The progress bar and small-icon level (`getLevel() + 1`) must stay ints. The data holder, and probably whatever fills it in `BatteryMethods.getData`, has to change. Other callers of these getters need a look for casts or float arithmetic that now behaves differently. A test should pin these down for a level of 50 and a temperature of 312: the label is "50%", the temperature text is "31ºC", the progress is 50 and the icon level is 51.